In the SEG-Y import wizard, every trace handed to the shot and receiver parsers is stamped with FileID 1 and IndexInFile 1, whatever file it came from. The parsers therefore cannot tell files or trace positions apart. Each ensemble should carry the real file position and trace index.

Before `m_shotParser` and `m_recParser` see the ensemble, the code stamps "FileID" and "IndexInFile" through `Tools_Ensemble.setHeaderValue` and `setHeaderLong`. Both values are the constant 1. So when several files are scanned, or many traces from one file, every ensemble looks identical on these headers. Any grouping or lookup keyed on them is probably wrong. The comment says these stamps are made before the parsers see the ensemble, so they need real values. FileID should be the file's place in the list, which I can get from `m_data.Files.indexOf(segy.fileName())`. IndexInFile should be `startIndex`, the index of the trace being read.

I keep the last argument as it is (0 and 1L), and I update the comment to say what FileID means. One edge case is `indexOf` returning -1 if the name does not match exactly how it is stored in `Files`. I need to check how those entries are formed. A test should scan two files with several traces each and confirm that the parsers receive distinct FileID values that follow list order, and IndexInFile values that follow the trace positions.